User-action reporting in the app goes through several differently named ActionLogger calls: logEvent for SDK connect and login results, log for call and dial actions, and logAction for login-screen and tab actions. All of these record the same kind of coded user action. Every call site should go through one consistent ActionLogger entry point, so that the events are recorded the same way and the API is easier to maintain.

In this service, the SDK connection status handler reports event "0202000001" with "0" for success and "1" for failure. The LoginResp handler reports "0201000001", and its result flag depends on whether loginResp.result is 0. Both go through ActionLogger.logEvent. Other screens use ActionLogger.log or ActionLogger.logAction for the same kind of record: a context, an event code, an optional number and a result. Having several names for what looks like one operation probably means they behave slightly differently. It also makes it unclear which one a new call site should use. I'm settling on a single saveUserAction with the same four arguments and moving every caller to it: here, DialPadPopup, ContactFragment, DialFragment, LoginActivity, CallActivity and MainActivity. I'll keep the event codes and argument values exactly as they are.

The old methods probably need to go, or at least be checked for remaining callers, in files I haven't touched yet. A grep for logEvent, logAction and ActionLogger.log should settle that. While I'm in DialFragment, I'll switch its stray Logger2.log call to Logger2.debug. A test should confirm that both the connect result and the login result record the same code and "0"/"1" value through saveUserAction as they did before.